The cell classes in org.telegram.ui.Cells have meaningless short names such as la_2, y0_2 and dd_2. Call sites like the layout manager's extra-space calculation cannot be understood without opening each class. These classes should have descriptive names so the code reads clearly and is easier to maintain.

ScrollLinearLayoutManager overrides calculateExtraLayoutSpace. It calls super first. When settings.viewMode is 0, it raises out[1] to at least twice the per-row height that la_2.f computes from owner.cellParams. Mode 1 has its own minimum, and other modes keep the base value. The logic is fine, but the name la_2 says nothing about its job. From this usage it probably yields a row height for the given cell params. That is why I am giving it a name along those lines, to match the wider effort of renaming the Cells classes to ActionCell, DetailCell, ShadowCell and so on.

This is a pure rename, so behaviour must not change. The class itself and every other reference to la_2 in the project still need updating, including its static method f. Keeping f as it is keeps the change small. No new test logic is needed. A build plus a quick check that the extra layout space in view mode 0 is unchanged is enough.